The goal write runnable still calls delete, insert and update logic that lives inside AppRepository's per-method coroutine blocks. Goal writes should go through standalone helpers shared with the other entities, so the write-plus-outbox logic can be reused and tested on its own.

Today GoalWriteTask.run switches on its operation code: 0 calls AppRepository$deleteGoal$2.deleteGoalAndQueue, 1 calls AppRepository$insertGoal$2.insertGoalAndQueue, and every other code falls to AppRepository$updateGoal$2.updateAndQueueGoal. Those targets sit inside the repository's suspend-method blocks, so the runnable is tied to them. I am moving the same work out for category, checklist, template, planned expense and profile as well. For that, AppRepository has to expose db and queueOutbox as internal instead of private, since the outside helpers need both.

I keep the switch and its codes as they are, including the rule that any code other than 0 or 1 means update, and change only the call targets. I use top-level functions for delete and insert and an object instance for update, the same split the checklist, category and planned expense write tasks use. Each helper should probably keep the rule that an outbox row is queued only when the write really changed a row. A test should check that each code reaches the right helper and that goal rows and outbox rows still commit together.